The profile photo upload task still calls the old preference and service names for reading the logged-in user, sending the updated profile, and storing the photos. The rest of the client has moved to the renamed session and photo API, so this task no longer matches it. It needs to work against that API again without changing what the upload does.

Today the task builds base64 strings for the full photo and a 96×96 thumbnail, then reads the user through `PrefUtil.getCurrentUser` and sets `profilFotograf`. It sends the user through `activity.service.updateProfile` and keeps the reply in `resultMessage`. After that it saves the thumbnail in slot 0 and the full photo in slot 1 through `saveProfilePhoto`, and finally deletes the cropped file. Other callers, such as `MesajGonderReceiver` and the new info activities, already use `PrefUtil.getUserSession`. So the session accessor, the photo setter (`setActiveUserPhoto`) and the activity's service field (`services`) have been renamed, and this file has to follow.

I am only renaming here, not reworking the flow. Both photos are still saved even when the server call fails, and the cropped file is still deleted only after both decodes have read it. The service method I switch to is `getDisplayName`. That name is unclear for a call that pushes a profile and returns a message, so I still need to check what it sends and returns. The receiver null-checks the session, so whether a null session can reach this task also needs a look. A test should pin down four things: slot 0 holds the thumbnail, slot 1 holds the full photo, `resultMessage` is the service's reply, and the cropped file is gone afterwards.